The networking base library has renamed its callback hooks and its scheduler's enqueue call, and the audio download helper still uses the old names, so it no longer builds. It should be brought onto the current API. Its behaviour must stay the same, because chat voice-message playback depends on it.

Today loadAudioFile handles three cases. With an empty path it reports completion with null straight away. If a non-empty local file already exists at the path, it also reports null without touching the network. Otherwise it builds a FileOperation and hands it to WebScheduler via sendOperation. The success report goes through callback.onCompleted. Callers such as PlayButton are moving to override handleSuccess and handleError, and the scheduler now exposes addRequest.

I'll keep the branching exactly as it is and make two kinds of call changes. The two immediate null completions become handleSuccess(null), so they reach the hook that callers actually override. The enqueue becomes addRequest. I won't add new logic or a separate completion path here, because this is a rename-only pass. Other call sites probably need the same sweep, and that still needs a look.

A test should pin down three things:
- An empty path fires handleSuccess with null and queues no request.
- An existing non-empty file does the same.
- A missing or zero-length file queues exactly one FileOperation and fires no immediate callback.